The connect-screen coroutine action classes import kotlin.coroutines.Continuation under the alias SuspendContinuation, and one aliases CoroutineScope as LifecycleScope. The aliases hide the real types and suggest behavior that does not exist. Use the standard names so the code reads plainly.

Right now ClearDevicesAction imports kotlin.coroutines.Continuation as SuspendContinuation. It uses that alias for the constructor's completion parameter, for the Function1 type argument, and in the create and invoke signatures. The alias adds nothing: it is the same type. A reader might think it is a separate suspend-specific interface. Its sibling actions in the same package all use the same alias, among them ExitButtonAction, RefreshButtonAction, TryAgainButtonAction, AddNewDeviceAction and StartSearchingAction. RemoveDeviceAction also renames CoroutineScope to LifecycleScope, which wrongly hints at an Android lifecycle scope.

I'll drop the aliases and import the types under their own names. That keeps the signatures identical at the type level, so overrides of ContinuationLambdaImpl's create and invoke still match, and behavior cannot change. I'll do the same across every action in the package so they stay uniform, and check that nothing else in the package still refers to the old alias names. No new tests are needed. Compiling, plus the existing tests that run these actions, is enough to show nothing changed.